The meteogram tab's view model and the names around it are unclear. The model is called CalbevexViewModel, and its collaborators are named GaldeNix and ValviNoUrlBuilder. None of these says what it does. We want names that state their job: a meteogram, its legend settings, and the meteogram URL. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

FragmentsHolder builds the view model lazily through requireActivity().application, so the build waits until the fragment is attached. It then branches on the nested CalbevexState cases: LoadingState, SetErrorScreen and SetMeteoScreen. The view model does real work. It reads the default city, loads the legend flag, fetches the latest run timestamp and builds the meteogram URL. But the names of these pieces don't show that, and the code already says "meteogram" in comments and in the test. I'm renaming the class to MeteogramViewModel and its sealed state to MeteogramState. I'm also renaming GaldeNix and its loader and saver to LegendSettings, and ValviNoUrlBuilder to MeteogramUrlBuilder. I'm fixing the getNewestMetogramTimestamp typo as well. The package names stay as they are, to keep this change a pure rename.

In this fragment, only the declared types, the constructor call and the qualified state branches change. The lazy construction and the arguments passed to showMeteo stay the same. The other holders of these names also have to follow: the moved view-model file, the classes for the legend settings and the URL builder, and the Robolectric meteogram-tab test's doc comment. Behaviour must not move. The existing meteogram tab test should still pass unchanged, covering the loading, error and meteo screens and the legend toggle.